In case 3, choosing "Accuse" in a room brings up the accusation screen on the map. The player then has to press the left soft key and another key to choose a room before the suspect and item pickers will respond. The accusation should instead open already on the player's own room, with its pickers responding to the very first key. The room's name should show whole above the chosen suspect and item, and each picker's window should display the row that is selected. This matters because the confirmation text has to agree with what the player sees.

Right now the Game.accuse helper waits for SelectionScreen2, presses the left soft key to get past the intro, sends key -7 to pick a room on the map, and presses the left soft key again before it can cycle the pickers of the cell at the map's selectedTile. Needing those extra presses is the flaw I'm removing, since the accusation screen should open on the player's room with its pickers live. So accuse will press the left soft key once and go straight to DOWN on the cell's pickers. The accusation test must then check that what the screen shows matches what gets accused.

In AccusationTest I'll take the cell of itemList2 at the player's room right after accuse returns. From its "message" I read the room name. From leftCounter and rightCounter I read the rows shown, using a shownRow helper. I'll also assert the name is whole with Game.whole, meaning each measured line width fits inside the text box. Later, once the reveal's labels are available, I'll assert that the picked string reads room, then suspect, then item, with the same names the confirmation sentence gives. Checking shownRow instead of leftValue is deliberate: the test has to look at what is displayed and not only the stored index.

Edge cases: the room index used in the test has to be the player's room, which is the room accuse relies on when it reads the map's selectedTile. The name must fit without wrapping past its box. The Yes/No soft keys and the question in the title bar should still match. The shared Game helpers (box, whole, shownRow) are also used by the notebook and move tests, which check the same picker display and layout on the other screens.